When a user starts "send contacts info" from the main menu and then backs out of the settings screen without pressing Done, every contact row stays marked as selected. A later long press to start a real selection then starts from that leftover state instead of selecting only the pressed row. Cancelling from the main menu should leave no rows selected. Cancelling the same screen when it was opened from the selection menu should keep the user's own selection, and Done from there should send only the selected contacts.

Today `onActivityResult` in the presenter returns at once for any result other than `RESULT_OK`. The main menu's send action probably marks all rows selected before it starts the settings screen with request code 100. If the user presses Back, nothing clears those flags. The rows keep `isSelected` set even though the list is not in selection mode. The user's next long press then works against stale state.

I'll handle it in the cancelled branch of `onActivityResult`: for request 100, when `mView?.isSelectedMode()` is false, call `deselectContacts()`. I shouldn't clear the selection on every cancel, because the selection menu opens the same screen with the same request code, and there Back must keep what the user chose. Clearing before the screen is launched would not work either, since Done needs those rows selected to build the text. Checking selection mode is the simplest way to tell the two entry points apart. Other request codes keep their current behaviour. The doc comment on `onActivityResult` needs to mention this exception.

In the test, the `sendInfo` helper always clicks `btnMenu` and then `action_send_contacts_info`. I'll give it a `menu` parameter and an `item` parameter that default to those values, so existing calls don't change. The screens test should then pin down these steps:
- After Back from the main-menu flow, `getSearchContacts()` reports both rows unselected.
- A long press on `rlContactInfo` at adapter position 1 selects only that row.
- Opening the screen from `btnSelectedMenu` with `action_send_contact_info` and pressing Back shares nothing and leaves the selection as false, true.
- Done from that same entry sends just "456".